Questions from the quiz server can come with extra parts, reference material (an HTML page or a set of pages with pictures, story text and audio) and syllabus placement (subject, chapter, topic). The app's question model drops all of this today, so the quiz screen cannot show reference material or say where a question belongs. The model needs to keep these fields.

Today QuestionDataModel holds the prompt, the options, the right ids, baseUrls and the three run flags (isAutoNext, isLocked, isCheckRequired). Gson fills only declared fields, so anything else the server sends is thrown away when the question is parsed. I am adding four fields under the server's keys: extraModel as a list of ExtraDataModel, referMaterial, contextContent (named contextContentDataModel in Kotlin) and contentInfo. The new small model types sit in two files of their own. Each of the four gets a non-null default, an empty list or an empty object, the same way the existing flags default to false. Because of that, code that reads them does not need null checks when a question has no material.

The class is @Parcelize, so every new type has to be Parcelable as well. ReferMaterialModel, ContextContentDataModel, ContentInfoModel and PagesDataModel are. ExtraDataModel still needs a look. I should also check whether Gson actually applies Kotlin defaults when a key is missing, since it may build the object without calling the constructor and leave these fields null. A test should parse JSON that lacks the new keys and JSON that has them, and also round-trip a question through a Parcel.